In the live-room order list test, the goods-detail flow taps "add to cart" and "buy now" with raw performClick calls. The test should press these buttons the same way the other live-room tests do, so that the flow actually exercises the click path and stays consistent with them.

Right now the test opens the goods page and waits until page.goods is set. It checks the name and the ￥59.00 price, then calls performClick directly on goto_goods_add_to_cart and on bt_goto_buy. It waits for the "已加入购物车" toast between the two clicks, then follows the next started intent into ahddLiveOrderListActivity, and asserts "等待付款". A bare performClick probably skips whatever the shared click helper in ahddLogisticsAfterSaleTest does. That may be checking that the view is enabled and visible, or idling the main looper afterwards. If so, this test drifts from how the sibling tests drive the UI.

I'll route both taps through ahddLogisticsAfterSaleTest.click instead of writing a new local helper, so the behaviour stays defined in one place. I still need to confirm that helper is accessible from this class and accepts a plain View. Everything else stays as it is: the toast wait, nextStarted, and the "等待付款" assertion still pin down that adding to cart and then buying leads to an unpaid order.